The trending artist card's height is half the screen width plus a hard-coded 60 raw pixels reserved for the name and info text. That magic number sits inline, with no name and no single place to change it. The text allowance should be one named value so it is easy to find and adjust.

In TrendingArtistFragment's onCreateView, the height of trendingArtistLayoutFragment is set to screenWidth / 2 + 60. The 60 is the space for the artist name and info text below the image, and it appears only as a bare literal that the comment has to explain. Other views in this fragment probably rely on the same allowance, and a bare 60 there would drift out of sync if someone tunes one occurrence. I'm replacing it with a TEXT_SPACE constant that is still in raw pixels, and rewording the comment to refer to it.

I'm not switching to dp or measuring the text views. That would change the layout on real devices, and this is only meant to be a naming cleanup. TEXT_SPACE must keep the value 60 so that a width of 1080 still gives 600, as the comment says. Wherever the constant ends up being declared, I still need to check for any other literal 60 in related layout code that should use it. There's no behaviour change to test beyond confirming the card height is the same as before.